PaginationHelper, along with several other classes, reaches list operations such as last, first, plus and toList through a project-local CollectionUtils helper. We want these call sites to use the standard Kotlin collection functions directly, so the behaviour is familiar and there is one less local layer to maintain.

Right now getMaxPageIndex takes the last entry of state.layoutInfo().visibleItems through CollectionUtils.last, casts it to ItemSpan, adds pageOffset to its index and caps the sum at itemCount() - 1. Kotlin's CollectionsKt.last does the same job and throws on an empty list. The comment already says at least one visible item is needed, so no empty-list fallback belongs here. I'll import kotlin.collections.CollectionsKt and call its last. The Math.min cap and the (byte) pageOffset arithmetic stay the same.

This switch isn't limited to one file. DelegatingScrollState moves to lastOrNull and last, StateHolder to first, and Combinable, SemanticsMerger and DisplayConfig to plus, sortedWith, toList and distinct. IssueLinkText uses getOrNull, which takes its arguments in the other order. Wherever the helper's signature differs like that, I'll check the arguments at each call. A test should check that the capped max index matches for both a small and a large pageOffset, and that an empty visible list still throws instead of returning quietly.